A picked media file currently carries only its path, thumbnail, kind, ids, post order and caption data, plus a vague "modified" flag. The picker and editor screens need more than that: where the file came from before it was edited, its file extension, a video's length, whether it is selected and in what selection order, whether the user wants it sent at original quality, and whether it has been edited. All of this must survive being passed between screens, so nothing is lost or mixed up on the way to the post composer.

Right now the model holds id, mediaId, path, thumbnailPath, mediaType, position, caption, rawCaption, mentionedUsers and a single boolean, modified, and it writes and reads them through Parcelable in that order. That is enough to show a file in the composer, but the picker has to keep selection state somewhere else, a video's duration has to be looked up again, and once a file has been cropped or filtered, only the edited path is left. The modified flag does not say what changed. The caption, the path or the pixels could all count.

I want the model itself to carry the picker and editor state. I add originalPath next to path, so path points at what gets uploaded and originalPath keeps the source for re-editing or reverting. I add extension, duration (a long, like the other ids), index, checked, original and edited. I keep index separate from position. Position already means the order within the post, while index is probably the order in which the user ticked items in the grid. Merging the two would break reordering in the composer. I replace modified with edited rather than keep both, because two overlapping flags would drift apart. I also update the class comment to mention edits.

I considered deriving some of these values instead of storing them. Edited could be read as "originalPath is non-null", but an edit that is undone would still leave a path around, so an explicit flag is clearer. Extension could be taken from path, but an edited file may be written under a different name than the source, so storing what the picker saw is more reliable. Duration could be read from the file each time, but that costs a media query per bind.

The Parcelable order is where mistakes hide. The constructor and writeToParcel have to add the same fields in the same positions. I put originalPath right after path, extension after thumbnailPath, duration after mediaType, and index, checked, original and edited after position. I move the trailing modified byte out of both methods. Parcels only travel between screens of the running app, so I don't expect a compatibility concern with old data, though anything that persists a marshalled AlbumFile would still need a look. Null strings are fine with writeString and readString. The booleans are packed as bytes, just as modified was.

Callers of isModified and setModified will stop compiling. Each one needs a look to decide whether it really meant edited, or whether it was tracking caption changes and needs its own handling. Code that builds AlbumFile from the media store or from the camera should start filling in extension and duration, and the editor should set originalPath and edited when it writes a new file. Image items will simply have a duration of 0.

A test should round-trip a fully populated AlbumFile through a Parcel and compare every field. The three adjacent booleans should get distinct values, say true, false, true, so a swapped read shows up. A second case should leave originalPath, extension and mentionedUsers null, and check that they come back null and that caption and rawCaption after the first two are still right.